The message handler interface now takes the viewer message types in place of the old chat message classes. The reward-only message view still declares its empty handlers with the old types, so it no longer matches and must keep ignoring gift, special and follow messages.

MessageDimonView extends MessageView and shows only reward messages. It does this by overriding onGiftMessage, onSpecialMessage and onFollowMessage with empty bodies. MessageInterface and MessageView now take ViewerMessage.FiveMinMessage, ViewerMessage.EnterRoomMessage and ViewerMessage.LevelUpTipsMessage for these handlers. The overrides here still name ChatGiftMessage, BadgeChatMessage and ChatFollowMessage, and they are marked @Override, so they stop compiling. Dropping the annotation would be worse. The old methods would become mere overloads, the parent's handlers would run, and those messages would show up in a view meant for rewards only. So I change only the parameter types and keep the bodies empty.

I also import ViewerMessage.ChatMessage, matching the other files. That way any remaining ChatMessage reference here, probably the onTextMessage path, resolves to the nested type. I still need to check the other overrides in this file against the new interface signatures, including the activity, reward and room handlers. A test should send each of the three message types to this view and confirm nothing is added. It should also confirm that reward messages still appear.